The pager adapters across the app's tabbed screens pass bare numbers where framework constants belong, and some locals use unclear names such as mViewPager. The resume behavior of the YouTube classes pager can only be understood by looking up what 1 means. This should be a readability cleanup with no change in behavior, so the code states its intent directly and stays easy to maintain.

In YoutubeClassFragment, onViewCreated finds the ViewPager into a local named mViewPager. It then sets a YoutubePagerAdapter, uses an offscreen limit of 2 for the three fixed pages, and wires the TabLayout both ways. The m prefix suggests a field, which is misleading for a final local, so I am renaming it to viewPager. The adapter constructor calls super(fm, 1). In androidx FragmentPagerAdapter that value is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and one sibling adapter's comment says the same. Because YoutubePagerAdapter extends FragmentPagerAdapter, the constant resolves without a qualifier. I am using the named constant rather than adding a comment that explains the number, because the name cannot drift from the value. Other adapters in the app make the same swap, so the style stays consistent.

None of this changes behavior. The constant has the same value, and the rename touches only a local variable. The offscreen limit stays at 2, and listener registration stays the same. The only thing to check is that the build still compiles. A test, if any, would only confirm that all three tabs still show up and that switching tabs resumes only the page on screen.